The TV player activity hard-codes the full-screen play mode as the bare number 2. It does this in several places: the rotate-lock callback, the layout sizing code, the sensor-rotation enable/disable logic, and the back-button handler. Its comments talk about "play mode 2" too. A reader cannot tell what 2 means, and the check could drift if the player's mode values ever change. Every place in this activity that means "full screen" should say so by name, both in code and in comments, and behaviour should stay exactly as it is now. The sibling pre-roll activity has the same literal and should get the same treatment.

At present TvActivity gets the current mode from videoView.playerView.getRequestPlayMode() and compares it with literals. In onRotateLockChanged, unlocking turns the orientation listener back on when the mode is 2, 5 or 6. The layout code hides actionView and topBar and uses the full height when the mode is 2 or 5. It also skips the status-bar top margin on Lollipop and later in those same two modes. The mode-change handler enables sensor rotation only for mode 2 when rotation is not locked, and disables it for anything other than 2, 5 and 6. onBackPressed, when the requested orientation is landscape or reverse landscape, calls landscapeController.modeListener.onRequestPlayMode(2). Every one of these 2s means full screen, but nothing in the file says so.

PlayerEvents already names this mode as PLAYMODE_FULLSCREEN. I'll use that constant and not add a private constant in the activity. That way the player library stays the single source of truth, and TvPreActivity can reference the same name. I'll leave 5 and 6 as literals for now. I'm confident about what 2 means, but I haven't checked which PlayerEvents names, if any, match 5 and 6. Guessing wrong there would quietly change behaviour, so they are better handled separately.

The edge case to respect is that this has to be a pure renaming. It only holds if PlayerEvents.PLAYMODE_FULLSCREEN really equals 2. I'll check its declaration before touching anything. If it were a different value, every rotation and layout branch would change at once. It should also be a compile-time int constant, so comparing it against the int from getRequestPlayMode() stays straightforward. The comments need to follow along. The rotate-lock comment, the sensor-rotation comment and the onBackPressed comment currently say "mode 2". They should say "full screen" so they still match the code.

Beyond this file, TvPreActivity has the same pattern. It has the unlock branch that checks 2, 5 and 6. It has the rotation block that enables the sensor for mode 2 when isRotateLocked is not true and disables it outside 2, 5 and 6. Its back handling calls smallController.modeListener.onRequestPlayMode(2). All of those should become PLAYMODE_FULLSCREEN, and the comments should be reworded the same way. Nearby there are similar number-explaining comments elsewhere, in MeListActivity and MyCardsActivity, that are worth tidying in the same spirit. Each one needs checking against what its code actually does.

A test, probably instrumented, should pin down the behaviour that must not move. In full screen the top bar and action view are gone and the player takes the full height with no status-bar margin. Unlocking rotation in full screen re-enables the orientation listener. Pressing back in landscape requests full screen and does not finish the activity. A small unit assertion that PlayerEvents.PLAYMODE_FULLSCREEN equals 2 would also guard the assumption this renaming depends on.